The two route map screens, Google Maps and osmdroid, only show the route's stops. Riders cannot see where the buses on that route are right now, though the ETA data is already refreshed while a map is open. Both screens should also show live vehicle positions, redrawn on each ETA refresh, without disturbing the stop markers or tapping on stops. Both screens also rely on in-house base-class, permission and launcher wrappers instead of the standard AndroidX activity, result-contract and permission APIs. They should move to the standard APIs so the new work sits on familiar, maintained ground.

Today NextBusInfoGMapActivity extends MapHost. It asks for location permission through registerForActivityResult with a `Z_2(2)` contract and holds the result in a `ResultLauncher`. It checks ACCESS_FINE_LOCATION with `ContextHelper.checkPermission`, and it passes an `EtaRepository` into GMapRouteCallback, fetchLastLocation and bindRouteViews. The osmdroid screen follows the same pattern. What `Z_2(2)` means is unclear at a glance. The standard equivalent is `ActivityResultContracts.RequestPermission` with an `ActivityResultLauncher`, and I want the code to say that plainly. The base class becomes AppCompatActivity, and the permission check becomes `ContextCompat.checkSelfPermission`. The test stays "!= 0", which matches PERMISSION_GRANTED being 0, so the early return in fetchLastLocation keeps its meaning.

The feature needs somewhere to keep the vehicle markers. markerList looks like the obvious place, but its field comment says it is kept in the same order as stops, because focusStop reads both lists by one position. Mixing bus markers into it would shift indices and focus the wrong stop. So each activity gets its own `busMarkers` list, documented as replaced on each ETA refresh. This also means the refresh code can clear and redraw vehicles without touching stop markers. On Google Maps that means removing each old Marker before adding new ones. On osmdroid it means dropping the overlays from the MapView. I still need to confirm where the refresh lives, probably in BusEtaHelper, which now takes the service and the banner loader.

The repository class is being renamed to `EtaService` across the project, so every type reference here follows. That covers the local in onCreate, the fetchLastLocation and bindRouteViews signatures, and the EtaRequestCallback constructor elsewhere. I am keeping the local variable and parameter names (`etaRepository`, `favService`) so this file's churn stays small. The shared FirebaseDataService that this screen used through `AppUtils.dataService` is now reached as `AppUtils.languageListener`. The name is unclear for what it holds. I should check that it is the same FirebaseDataService instance, since both the addFavouriteRoute call in onCreate and checkFavouriteRoute in onUserEarnedReward depend on it.

Switching the contract changes what the callback receives. RequestPermission delivers a Boolean, so GMapRouteCallback and OMapRouteCallback probably need to implement the AndroidX ActivityResultCallback. That needs a look rather than an assumption. registerForActivityResult has to stay in onCreate, before the activity starts, as the existing comment says. The two branches (permission held: bind from the last-location callback; not held: bind immediately, then request) keep their structure.

Some edge cases. Play services may report a null last location, and the callback already has to cope with that. A null busRoute only toasts, and the later link and favourite steps still run with it, so bus markers should not assume a route. When an ETA response carries no vehicle positions, the previous markers should still be cleared rather than left stale. On the reward path, pendingFavourite is cleared even when null, so one reward saves at most one favourite. That has to survive the service rename.

Tests should pin down several things. Focusing a stop still hits the marker at the same index after bus markers are drawn. Two successive refreshes leave only the second set of vehicle markers. Denying permission still binds the route views. Granting it binds them from the last-location path. An earned reward calls checkFavouriteRoute once and nulls pendingFavourite. The osmdroid screen should get the same checks for its busMarkers list and permission flow.